Coach-mark tooltips get shown through several static helpers that all do the same thing: place the balloon below its anchor. Some screens call `show` and others call `showAt`. Callers should use one helper whose name says where the balloon goes, so the redundant aliases can be dropped.

The coach-mark helper file defines three extensions on `Balloon.Companion`: `show`, `showAt` and `showBelow`. All three call `balloon.showAlignBottom(anchor)`. Screens pick one at random. Here the tooltip7 balloon for `imageStatusExtra` goes through `CoachMark.show`. Elsewhere, the `ClickDispatcher` and `AllaRenToolTipCollectorEmitter` callers use `showAt`. Neither name says where the balloon lands. It lands below the anchor because BalloonFactory balloons point their arrow up.

I'm keeping `showBelow` because it is the only descriptive name, and I'm deleting `show` and `showAt` outright instead of deprecating them. That means every import of `coachmark.show` or `coachmark.showAt` must switch to `coachmark.showBelow`, in this file and in the other screens, and probably in more files I still need to search for. Placement stays exactly the same, since the remaining function has the same body. So a test only needs to confirm the tooltip still anchors below `imageStatusExtra`, and the build will catch any missed caller.